After a `DbValueOptions` is serialized and read back, its transient scratch map is null, so calling the transient-data accessors throws. Deserialized options should behave like fresh ones, with an empty map. Objects that compare equal should also hash consistently, so they work in hash-based collections.

`transientData` is marked transient and is set only by its field initializer. Java deserialization does not run that initializer for a `Serializable` class, so the field comes back null. Then `getTransientData` and its siblings fail on `this.transientData`. The class also has no `hashCode`, while its equality probably rests on the id. That breaks the equals/hashCode contract for `HashMap` and `HashSet`.

I could null-check and create the map lazily in every accessor, but that spreads the fix across several methods. A private `readObject` that calls `defaultReadObject` and then assigns a new empty `HashMap` fixes it in one place and leaves the accessors alone. Values put in the map before serialization are dropped on purpose, and I correct the comment to say so. For hashing, `Objects.hashCode(getId())` matches id-based equality and handles a null or boxed id. The sibling entity classes get the same treatment.

A test should round-trip an instance through object streams, then check that `getTransientData` returns null without throwing and that putting and getting a value works. It should also check that two instances with the same id hash equally.